The only test that drives the game end to end is StartGame, and everything it uses is locked inside it. It can launch the game under Robolectric, find the rendered view, step frames on the clock and send taps scaled to the 600×1000 frame buffer, but none of that can be reused by tests in other classes. The launch also returns only the activity, so a test cannot drive the activity's lifecycle afterwards. I want these pieces reusable from other test classes, so that new tests covering the splash, loading, menu and saved progress can be written without copying them.

StartGame has a handful of static helpers that are package-private. launch() sets a ShadowMediaPlayer media info provider, builds FollowTheLineGame with Robolectric, calls setup() and immediately unwraps it with get(). renderView takes the first child of android.R.id.content. frames draws a given number of frames into a bitmap, advancing the clock 1/60 s before each. touch scales frame-buffer coordinates to the view's size and dispatches a MotionEvent, and tap sends a down and then an up. Apart from tap calling touch, the only caller is start() in this class. Because launch() throws away the ActivityController, a later test cannot pause, resume or destroy the activity. That is probably what tests of music state and disposed images will need.

I plan to add a shared test base class that other test classes extend. It will call these helpers instead of copying them. So I make them public, and I change launch() to return the ActivityController<FollowTheLineGame> that setup() gives back. Copying the code into the base class would leave two launch paths that could drift, for example if one forgot the media info provider and MediaPlayer then fails under the shadow. Keeping launch() as the single place that sets the provider avoids that. Returning the controller rather than adding a second method keeps one entry point, and callers that only want the activity call get(). start() becomes launch().get(), so its behaviour is unchanged.

Nothing else in this class needs to change, and no behaviour of the helpers changes, only their visibility and launch's return type. Any other callers of launch() would need to add get(). That is worth a quick check, though start() is probably the only one. start() itself should still pass. A launch test built on the helpers should pin down the path from splash through loading to the menu, with the saved progress read back.